The database helper's upgrade path has no test. When the schema version goes up, the helper is meant to drop and recreate its three tables, so an app update starts with empty tables and not stale or mismatched ones. A regression there would only show up on users' devices after an update. The VideoDao tests should pin this behaviour down.

VideoDaoTest covers only the DAO's favourites flow: add, list, delete. Nothing checks DatabaseHelper.onUpgrade. The behaviour I want to guard is that a raised schema version drops and recreates the three tables, leaving them empty. The direct way is to build a DatabaseHelper on the Robolectric application from RuntimeEnvironment and get a writable SQLiteDatabase. Then I insert a row into History with a raw insert, call helper.onUpgrade(db, 1, 2) by hand, and assert with DatabaseUtils.queryNumEntries that History has zero rows. Going through the DAO would hide the helper behind its API. Calling onUpgrade on the helper's own database keeps the test small.

The insert names no columns, so it has to match History's current column order, which should be six columns. Probably worth a quick look at the table definition. The test only shows that History is emptied and still exists afterwards. It doesn't check the other two tables or the new schema. Closing the helper at the end avoids leaking the database between tests.